Two favourites problems need fixing. When a saved favourite is one the server no longer serves, the player still shows the timeout message but leaves the zoom controls live on an image that never loaded. Pressing zoom-in then should do nothing, and the player should stay at "1/1". Separately, if the favourites tab is left and returned to while its list is still arriving from a slow server, the favourites should still appear once the reply comes in. Both paths need tests that hold them in place.

In the player, LoadImageListener receives the decoded bitmap, and a null bitmap means the load failed. It already shows the NetTimeout toast in that case, but it calls EnableZoom(true) whatever the result. So after a refused favourite, the zoom buttons act on an image that does not exist. The simplest fix is to tie zoom to whether a bitmap arrived: EnableZoom(imageBitmap != null). I prefer that to guarding every zoom handler separately, because the listener is the one place that knows whether the load worked.

I want a test that goes through the real user path. It saves a style-2 favourite with an id the server will refuse, along with its thumbnail. It opens the favourites tab, waits for the single thumbnail in column0, and clicks it. Then it checks the timeout toast and taps the zoom-in button with a real touch, so onDown and the gesture path run as well. The index text must still read "1/1" afterwards.

The second test covers lifecycle timing, not the player. The wall is shown and then paused and resumed while the image server holds back its replies. After that, the test waits for column0 to show one favourite. I still need to check how the wall starts and cancels its load on pause and resume. Probably a resume either starts a second load or drops the first reply, and I will confirm which before I change anything. The test helpers need a way to hold the server back during a set of steps, and a way to pause and resume an activity. The rank screen has the same loading race, so it should get a matching test of its own.